The login/register screen does not reliably close itself once the user is signed in. Its broadcast receiver finishes the screen only when the broadcast's action is "RegistFinishActivity" and it carries a "LoginStates" extra. Any other broadcast it receives that reports a login state is ignored, so the user can be left on the login page after a successful login. The screen should close whenever it receives a login-state broadcast, whether that follows login or registration. The caller then rereads the stored session, and tests that log in through the app's own login can go on.

Today `LoginAndRegistActivity` keeps two `TextView` fields, `tv_login` and `tv_regist`, and gives each its own anonymous click listener that calls `onClickIndex(1)` or `onClickIndex(2)`. `onClickIndex` toggles `setSelected` on both views and swaps `FragmentLogin` or `FragmentRegist` into `fl_container`. The `MyReceiver` inner class finishes the activity only if the action equals "RegistFinishActivity" and the "LoginStates" string extra is non-null. The receiver is registered against an `IntentFilter` that I still need to confirm. Any login-state broadcast arriving under a different action therefore falls through, and the screen stays open. The fix is to key only on the "LoginStates" extra: a broadcast that reached this receiver at all already passed the filter, so the extra is the real signal.

While I'm in this class I want to trim it. The two fields exist only to attach listeners and set selection, so one shared `View.OnClickListener` can pick the index from `v.getId()`, giving 2 for `tv_regist` and 1 otherwise. It is attached through `findViewById` directly. I also drop the `setSelected` calls and the `println` in the listener's `setLoginStates`, which leaves that callback empty. The page already closes through the broadcast, and the caller rereads `SharedStore` when it returns. Dropping `setSelected` may change how the tabs look, so I need to check whether the layout's tab backgrounds depend on the selected state before I settle on that.

The edge cases are a broadcast that has the matching action but lacks the extra, which must still not finish the screen, and the "extralogin" intent value, which must still open registration only for 2. A test should drive the app's real login from this screen and assert that the activity is finishing afterward. It should also assert that tapping `tv_regist` shows `FragmentRegist`, and that tapping `tv_login` brings back `FragmentLogin`.